The InfoTip popup class reads poorly in several places. Parameters and locals have machine-style names: `actionevent`, `mouseevent`, `point`, `point1`, `obj`, `flag`, and `avetoableinfotiplistener`. These say nothing about their role. Anyone changing the tip timers, the placement logic or the listener notification has to work out what each variable means before touching anything.

Please rename these variables in the timer handler, the location calculation, the two fire methods and the owner's mouse enter/exit handlers. The new names should state their purpose. Behavior must stay exactly the same: same placement, same veto semantics, same timer handling.

Today `actionPerformed` checks whether the event source is `myAutoShowTimer` or `myDismissTimer`. For the auto-show timer it bails out if the invoker is not showing or a listener vetoes. Otherwise it computes a location, stores it in `myLastTipPosition`, shows the popup at that point relative to the invoker, and starts the dismiss timer if one exists. `getTipLocation` starts from `getPreferredLocation()`. If that is null, it uses the mouse point offset 10 left and 20 down in follow-mouse mode, or otherwise the invoker's width plus 5, with y at 5. It then passes the point through `adjustTipLocation` and returns it. The logic is fine. The names are the problem: `point`, `point1`, `component`, `obj`, `flag` and the long `avetoableinfotiplistener` hide intent, and the comments carry the weight the names should.

The fix is a pure rename. The event parameter becomes `ae` in the action handler and `e` in the mouse handlers and `getTipLocation`. The timer handler gets `invoker` and `displayHere`. Inside `getTipLocation`, the two points become `location` and `mouseLocation`. The fire methods get `infoTipEvent`, `listeners`, and `showVetoed` in place of `flag`. That last name matters most. `!flag` says nothing, but `!showVetoed` reads directly as "no one vetoed".

I considered doing more while I'm here. Options include typing `infoTipEvent` as `InfoTipEvent` instead of `Object` and dropping the casts, collapsing the if/else in `fireInfoTipWillBecomeInvisible` into a conditional, or moving the array brackets onto the type. Each is reasonable but changes more than names, and mixing them in makes review harder. I'll keep this to identifiers only, leave the declared types and the `listeners[]` bracket style as they are, and leave any cleanup for a separate step.

The rename must not change semantics, so I'm watching the subtle parts. The veto loop deliberately keeps calling every listener after one returns false, iterating from `length - 1` down to 0. The comment says so, and the renamed loop must keep that exact shape rather than gaining an early return. `getTipLocation` mutates the same `Point` that `adjustTipLocation` receives and then returns it, so the renamed `location` must remain the single object passed and returned. In `mouseExited`, the early return when the invoker is disabled or still contains the pointer uses `e.getX()`/`e.getY()` identically. The saved `myLastMouseEvent` gets the same event object in both handlers. None of these names collide with fields: the fields carry the `my` prefix or live on `tip`.

All renames are local variables or parameters, so no callers elsewhere need to change. Overriding `actionPerformed`, `mouseEntered` and `mouseExited` with different parameter names is harmless in Java. `getTipLocation` is public, but only its parameter name changes, so subclasses and callers compile as before. The other mouse handlers in the inner listener class probably still use the old naming. I should take a look and consider bringing them in line for consistency, though they are not required for this change.

For tests, I want to pin down the behavior the renames could most plausibly disturb. A follow-mouse tip with a null preferred location and a mouse event at (50,30) should come back as (40,50) before adjustment, per the comment. The default mode should give invoker width plus 5 and y of 5. For the listeners, two are registered, one vetoing: `fireInfoTipWillBecomeVisible` returns false, yet both listeners are called, in reverse registration order. With no vetoes it returns true. Finally, firing the dismiss timer hides the popup.